The shared Robolectric base class that every screen test extends is called JobTest. The name says nothing about what it provides: a stub server, a fixed device configuration, native graphics, and screenshots saved as target/screens/<name>.png. The base class should carry a name that describes screen testing, so readers of each test can tell what they are inheriting.

Every UI test, including MinePagesTest, StartTest, MsgTest, VersionTest and MapTabTest, extends the abstract JobTest. That class runs under RobolectricTestRunner with native graphics mode and the w360dp-h640dp-xhdpi qualifier, and it holds a StubServer and the application. The tests drive whole screens and save them as images, so "Job" names nothing they do. I rename the class to ScreenTest, which fits the runner setup and the screenshot output. I also move its file so the file name matches the class. A typealias or a deprecated JobTest kept alongside would only leave two names for one thing, and these are test sources with no outside callers, so a clean rename is simpler.

The class keeps its package, com.melsatia.zhuiyingdingwei, and its members stay untouched, so each subclass only needs its import and its supertype changed. I still need to search the whole test tree, and any build or report configuration, for leftover references to JobTest. The existing tests, passing as before, are the check that the rename lost nothing.